In the personal card presenter's admin check, the role fetched for the user whose card is open (mUid) sits in a variable named as if it were the local user's role. Rename it so it clearly reads as the target's role. Admin behaviour must not change.

Inside the channelLinkCore block, once getChannelAdminRoles for the logged-in uid returns non-null, I look up two roles with RoleMobuleUtil.getUserRole. One is for mUid, the person whose card is being viewed. The other is for LoginUtil.getUid(), the viewer. The first one is stored as localUserRole. "Local" usually means the logged-in user, so the comparison localUserRole < loginUserRole reads as if it pits the viewer against themselves. The code is correct, but the name makes it confusing.

I'm renaming it to targetUserRole to match the existing comment. That comment says isAdmin is set only when the login user's role is strictly greater than the target's. Equal roles leave it false. I'm not changing the comparison, the strict inequality, or the null check on authInfo, so there is no behaviour change. The variable is local to this block, so nothing else needs updating. If there are tests, they should confirm three cases: isAdmin is true when the viewer's role is higher, false when the roles are equal, and false when the viewer's role is lower.